The text checker spells the section sign formatting character as the bare number 167 cast to a char, in two places. Someone reading it has to know or look up that 167 is '§'. The code should say plainly which character it means, and how text is checked must not change.

Right now the check finds substitutes and formatting codes by looking for '{', '&' and (char) 167. It does this twice: once in the early exit that returns null when none of them appear, and once in the loop, where an unescaped '&' or 167 ends the current part and calls finish on it. The number works, but it hides intent next to the readable '{' and '&' literals. I want to write the character as the literal '§' in both spots. That keeps the two checks visibly the same and keeps the comparisons exactly as they are. Adding a named constant would also work, but a character literal sits better with its neighbours.

The one risk is source encoding. A literal '§' compiles correctly only if the build reads sources as UTF-8. That depends on how the build reads sources, and I still need to check it. A test should pin down that text holding '§' codes is still examined and split the same way. It should also check that text with no '{', '&' or '§' still returns null.